The highlights nav-args classes depend on shared helper classes (`BundleHelper`, and `BitMixer` for hashing) for simple jobs: checking whether a bundle holds a required key, building the `toString` text and combining hash values. The args classes should carry this logic themselves. Their behaviour and error messages must stay exactly the same, so argument parsing and equality keep working as before.

At present, `HighlightsFragmentArgs.fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", HighlightsFragmentArgs.class, "category_id")`, and `toString` goes through `BundleHelper.buildString`. `SeeAllHighlightsFragmentArgs` uses the same calls and also uses `BitMixer.combine` in its hash. From the way they are called, these helpers seem to null-check the bundle, set the class loader, test `containsKey`, append a value and a closing string, and fold a field's hash into the running hash. I will confirm that by reading the helpers rather than assuming it. My plan is to give each args class small private static methods that do this directly, and then drop the imports. I am keeping the per-class duplication on purpose. Generated-style args classes read best when each one is self-contained, and one shared helper would just recreate the dependency I am removing.

The details must match what the helpers do today. The null check on "bundle" via `Intrinsics`, the class loader taken from the args class itself, and the message "Required argument \"category_id\" is missing…" all stay the same. In `combine` the order has to be (hash + value.hashCode()) * multiplier, or the hashes will change. Tests should check that a bundle missing the key throws that exact message, that `toString` prints `HighlightsFragmentArgs(categoryId=…)`, and that equal args still produce equal hashes.